The runnable that refreshes the Robo transaction history list is hard to read and maintain. It pulls the LiveData value into untyped locals, reads it several times into separate variables, and casts it to raw ArrayList and Collection. It also passes bare 8 and 0 to setVisibility, and a comment has to explain that these mean GONE and VISIBLE. The goal is a cleanup with no change in behaviour: the same list refresh, the same empty-state texts and button visibility, and the same cancelling of the pending scroll callback, written with typed access and named visibility constants.

Today `run()` copies `fragment` into a local and stores `transactionsLiveData.getValue()` as an `Object`, then null-checks it. It then fetches the value again into another `Object` and casts it to a raw `ArrayList` to test `isEmpty()`. For the copy into `fragment.transactions` it fetches a third time and casts to a raw `Collection` before `addAll`. `binding` is also held in a `ViewDataBinding` local just to call `getRoot().removeCallbacks(fragment.scrollRunnable)`. The empty-state branches call `setVisibility` with the literals 8 and 0.

None of these casts or locals is needed if the LiveData's element type is known. The class already uses `List<GSONRoboTransactionHistory.Data>` for `fragment.transactions`, so `transactionsLiveData` probably holds a typed list. I still need to confirm its declared generic type in the fragment. If it does, `isEmpty()` and `addAll(...)` compile directly on `getValue()`, and the raw types, with their unchecked warnings, go away. Once the locals are gone, the `ArrayList`, `Collection` and `ViewDataBinding` imports become unused and can be dropped. Calling `getRoot()` on `fragment.binding` directly is fine as long as the binding field's type exposes it.

I'm keeping the repeated `getValue()` calls rather than caching the value in one typed local. That mirrors the current control flow exactly, and `run()` is presumably posted to the main thread, where the value can't change between reads. A single local would be equally valid. I'm also keeping the early `return` after `notifyDataSetChanged()`, so the flipper only moves to child 1 when the list is null or empty.

The same care applies to every branch, since nothing should change at runtime. A null value and an empty list both still fall through to the empty-state logic. `hasShownData` is still only set when it is false and a non-empty list arrives, and it is never reset here. The TRX_DONE branch still hides the invest button once data has been shown and shows it otherwise. The last `else` still shows it, and the first empty-state branch still hides it. `View.GONE` and `View.VISIBLE` are the constants behind 8 and 0, so the behaviour is identical, and the comment explaining those numbers shrinks to just the rule about when the button shows.

A test should pin down the behaviour rather than the structure. With a non-empty LiveData value, `fragment.transactions` should hold exactly those items, the flipper should show child 0, and `scrollRunnable` should be removed from the root view. With a null or empty value, check the empty-title and description texts for each progress type, the flipper on child 1, and the button visibility. For TRX_DONE in particular, the button should be VISIBLE before any data was shown and GONE after.